The message screen class is hard to read and maintain because its names say nothing. The game engine reference has an opaque field name. The text setter takes three bare strings, and their order differs from the order the fields are assigned in. The soft-key drawing, touch handling and key handling all use single-letter parameters and locals. I want these to carry descriptive names that match what they hold, in line with the cleanup under way in the exit confirmation screen. Nothing the player sees or does should change.

MessageCanvas keeps its GameEngine in a field called myG. The constructor parameter is already called engine and is copied into that field. setTexts(String s, String s1, String s2) takes its arguments in top, middle, bottom order but assigns them top, bottom, middle. A comment has to explain this. drawSoftKeys takes s and s1 for the left and right labels, and it computes x positions into i and k. pointerReleased(int i, int j) and keyPressed(int i) also use bare letters for coordinates and key codes. Every reader has to rebuild the meaning of each name from how it is used.

The fix is a pure rename. I'll rename the field myG to engine, which matches the name ExitConfirmCanvas is moving to for its own GameEngine reference. The two screens will then read the same way. Because the constructor parameter is also called engine, the assignment has to become this.engine = engine. Otherwise the parameter shadows the field and the field stays null. That is the one place where the rename changes more than a token. The static references such as GameEngine.freeMode, GameEngine.downloadAvailable and GameEngine.exitGame() stay qualified by the class. They don't clash with a lowercase field. The instance calls become engine.backFromFreeNotice(), engine.returnToGame() and engine.openUrl(engine.downloadLink) or engine.openUrl(engine.detailsLink).

setTexts gets parameters named top, middle and bottom. The assignment order inside the method can stay as it is, because the names now make the mapping obvious. I'm not going to reorder the signature. Callers depend on the top, middle, bottom order, and changing it would quietly swap texts at every call site. In drawSoftKeys the labels become left and right, and the computed positions become leftX and rightX. The wide-screen branch for widths over 320 keeps its clamp of leftX to 0 and its anchor 36. The narrow branch keeps the x of 2 for the left label and anchor 40 at getWidth() for the right. pointerReleased takes x and y, and keyPressed takes keyCode, with the switch on keyCode.

I could also tidy the mixed tabs and spaces in keyPressed, or restructure the nested if/else chains there. I'll leave both alone. Reformatting would bury the renames in whitespace noise. Restructuring the -7 branch risks changing which path runs in which state, and that branch sits next to settings checks I don't want to touch. The comparisons in pointerReleased, the key codes -5, -6 and -7, and the early returns stay exactly as they are.

Nothing else in MessageCanvas should read myG afterwards. I still need to search the project to confirm that nothing outside the class touches the field. It is private, so that should be clean. Call sites of setTexts and of the constructor pass arguments by position, so they need no edits.

There is no behaviour to add, so a test should show that nothing moved. It should check that setTexts still puts its first argument on top, its second in the middle and its third at the bottom. A tap in the left half of the bottom zone should still raise -6, and a tap in the right half -7. With wide and narrow screen widths the soft-key labels should land where they did before. A compile plus a quick run through the free, download and details notices should confirm the engine callbacks still fire. That would catch a missed this. on the constructor assignment.